When the handwritten-seal creation screen finishes, the caller receives result code 102, but it cannot tell whether creation succeeded or failed. The code and message are built and then dropped. The caller needs that result so it can report the outcome to whoever started the flow.

In CreatePicActivity, both the success and failure branches do the same work. They hide the wait dialog and fill a JSON object `obj` with "code" ("0" or "1") and a "msg" saying the handwritten seal creation succeeded or failed. Then they call setResult(102, intent), show a toast and finish. Nothing puts `obj` into `intent`, so the returned Intent carries no outcome. The status is built and thrown away, and the receiver can't tell success from failure except by guessing.

The fix is to attach `obj.toJSONString()` to the intent as a "json" extra in both branches before setResult. A single serialized string matches how `obj` is already built, so I prefer it to splitting code and msg into separate extras. The receiving onActivityResult for result code 102 probably needs to read "json" and pass it on; that still needs a look. A test should check that each path returns code 102 with a "json" extra whose "code" is "0" on success and "1" on failure.